The music picker's pager adapter extends a class named only `C` and imports it as `androidx.fragment.app.C`. That name is unclear and probably does not resolve against the real AndroidX library, so the tabbed music screen can't be built or maintained. It should extend the proper AndroidX fragment pager adapter by its real name.

Right now `MusicPagerAdapter` extends `C` from `androidx.fragment.app`. That is not a readable AndroidX type name, so I can't be sure it compiles against the published library. The selector screen's pager adapter has the same `C` import and superclass. The calling activity is similar: it uses bare names like `q().d(true)`, `m()` and `viewPager.a(this)` where the standard calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `addOnPageChangeListener`. The fix is to name the real superclass. I'm choosing `FragmentStatePagerAdapter`, which fits the existing `Context` plus `FragmentManager` constructor and the held fragment fields.

Because the pager keeps up to four pages on each side alive through `setOffscreenPageLimit(4)`, the tabs here are probably never torn down, so state-adapter semantics shouldn't change behaviour. I still need to check that the constructor's `super(fm)` call and any overridden methods match `FragmentStatePagerAdapter`'s signatures. A test should confirm that the music screen opens, shows the featured (asset) and media-store tabs with the right titles, and switches between them without losing selection.